NotificationNavigator's constructor and its stored host activity use the opaque type androidx.appcompat.app.c. Callers cannot tell what they are meant to pass, and the signature is hard to match against real activity classes. The host activity should be declared with its readable AppCompat activity type.

Right now NotificationNavigator takes its host activity as androidx.appcompat.app.c and keeps it in the private final field hostActivity. It uses that field to start the intent built from a notification. The single-letter class name says nothing about what it is. Anyone constructing the navigator, or reading how hostActivity is used, has to guess that it means an AppCompat activity. I want the constructor parameter and the field both typed as androidx.appcompat.app.AppCompatActivity, so the API says what it expects. The null check on hostActivity and the IntentFactory parameter stay as they are.

I am changing both places together because the constructor assigns the parameter to the field, and the types have to agree. Other call sites that build a NotificationNavigator, or that refer to the same opaque type, probably need the same rename so that everything compiles against one class. That still needs a look across the project. A simple test should construct the navigator with an AppCompatActivity and check that a notification still leads to an activity launch from that host.